The AboutBinding constructor takes twelve positional arguments, and the parameters are named generically, such as linearLayout, aboutItemView through aboutItemView6, view and view2. Because binding is purely positional, a caller cannot tell from the signature which AboutItemView fills which row. Swapping two of them quietly swaps rows on the About screen. The constructor's parameters should name the fields they fill, so the mapping shows in the signature. Behaviour and argument order stay exactly as they are.

Right now the constructor assigns each positional parameter to a field in order. The doc comment already warns that the six AboutItemView arguments fill btnAutoUpgrade through btnUserReport in sequence and that reordering them swaps rows. The parameter names add nothing to that warning. aboutItemView3 says nothing about btnPersonalSettings, and view versus view2 gives no hint of which one is firstView and which is viewMargin. The simplest fix is to give each parameter the same name as the field it fills, with this.x = x for each. That matches the naming cleanup going on in nearby classes such as PageChangeListener and ReportRequest.Builder. I could introduce a builder or a factory to make misordering impossible, but that would change every call site and the class's shape. This is meant to be a readability change with no change in behaviour.

The types and their order must stay exactly as they are. Callers pass arguments by position, so if I move a parameter while renaming it, I would create the very row swap the comment warns about. Nothing else needs to change, because the fields keep their names and their public visibility isn't touched. I'll keep the doc comment, since it still describes the positional contract correctly. A test, if any is written, should build the binding with six distinct AboutItemView instances. It should then check that each field holds the instance passed in the matching position, and do the same for the two distinct View arguments landing in firstView and viewMargin.